In the contest detail screen, the code that builds the answer radio buttons when a contest is still unanswered uses a local variable oddly named `metricss`. Give it a clear name so this part is easier to read and maintain. Behaviour should not change.

When `answered` equals "0", the contest detail activity takes the `DisplayMetrics` from its resources, stores them in a local called `metricss`, and passes them to `TypedValue.applyDimension` to convert 45 dip. It then finds the `rl_adding` RelativeLayout and creates a `RadioButton` array sized to `answers.size()`. The doubled "s" looks like a typo. It makes a reader wonder whether some other `metrics` variable exists nearby. Renaming it to `metrics` removes that doubt.

The variable is declared inside the `if` block, so the rename only touches its declaration and its one use in the `applyDimension` call. I should still check that no `metrics` already exists in an enclosing scope, because that would cause a duplicate-variable compile error. The result of `applyDimension` is not assigned anywhere. That deserves a separate look, but it is not part of this rename. No test should change: the radio buttons ought to appear exactly as they do now, and a successful compile mostly confirms the rename is correct.